The segmented and ranged download tasks (the M3U8, MPD and parallel-range ones) each carry their own copy of the same thread-pool plumbing. Each builds a fixed pool sized from the configured thread number, submits jobs and waits on every future. Each shuts the pool down again in its own stop() override. The M3U8 and MPD tasks also repeat the per-segment progress counting and percentage text. The copies drift apart easily, and any fix to stop or progress handling has to be made three times. I want this behaviour to live in one place, with nothing visible changing for users.

Right now M3U8Task keeps its own ExecutorService, segmentCount and segmentDone. In its run path it creates a fixed pool of Math.max(1, threadNumber) threads, submits one job per ExtInf that calls downloadSegment, and waits on each future in order, so the first failure it meets surfaces. It shuts the pool down in a finally block. Each finished segment bumps segmentDone under a lock on the task and calls onReceived(0, false). getProgressText is overridden to show segmentDone * 100 / segmentCount as a percentage, and stop() is overridden to shut the pool down too. MpdTask does the same almost line for line, and ParallelTask has the pool and stop override without the segment counting.

I plan to move all of this into DownloadTask. The base class gets the pool field, and stop() shuts it down if present. A threadNumber() helper holds the Math.max(1, ...) clamp. A runInPool(threads, jobs) method takes a list of Callable<Void>, keeps the submit-then-get-in-order behaviour and the finally shutdown, and remembers the pool so stop() can reach it. The segment fields also move into the base. segmentCount becomes protected so subclasses can still assign it, and segmentDone stays private behind an onSegmentDone() method that keeps the synchronized increment and the onReceived(0, false) call. The base getProgressText shows the segment percentage when segmentCount > 0 and otherwise keeps the existing totalSize or size text. A template method per task is the other option the code suggests, but the three tasks build their job lists differently (ParallelTask skips parts that are already complete), so handing over a job list fits better.

In M3U8Task the import changes to Callable and the fields go. The loop builds a list of jobs instead of futures and passes it to runInPool(threadNumber(), jobs). The getProgressText and stop overrides go, and downloadSegment calls onSegmentDone(). DownloadHandlers stays imported here, because updateEncryptMethod and other calls may still need it, so I will check. An empty job list just runs no jobs and shuts down an idle pool. One pool per task at a time is fine, since each task runs its jobs in a single phase.

A test should check three things: a failing segment job still propagates out of the run, stop() during a download interrupts the pool's workers, and the progress text reports completed segments as a percentage once segmentCount is set.